Fragment2 has two misleading names. The field that holds the aboard-train page address is named in constant style, as GETON, but it is an instance string built in the constructor from the current user's id and guid. The private method that loads the user's ranking through Global.myRanking is named getMyBank, though it has nothing to do with a bank. Someone reading the fragment has to trace each one to learn what it does. The ask is to rename both so the names say what they hold and do, with no change in behaviour. This matches the naming cleanup going on in the other screens.

In Fragment2, GETON is declared as a private String and assigned in the constructor to the aboard_index page URL, with userId and guid as query parameters. Its one reader is the "02" branch of the item click handler, which passes it as the "url" extra to GetUpWebActivity. Because it is not final and is built per user, the upper-case name suggests a constant it is not. I'm renaming it to aboardUrl, which keeps the link to the aboard_train page. getMyBank(boolean isShow) calls Global.myRanking and is called from reFresh together with getContributionList and getOtherA. The fragment also holds a MyRanking field, so getMyRanking is the name that matches what the method fetches.

I'm leaving the URL itself, and the order in which it is built in the constructor, exactly as they are. Moving construction to click time would change when user data is read, and a rename should not do that. Both members are private, so every reference is inside this class: the field declaration, the constructor, the click case, the method and its call in reFresh. The change can't reach any other code. I still want to search the project for any reflective or string-based use of getMyBank, though that seems unlikely.

No behaviour should change. A test can confirm that tapping the "02" entry still starts GetUpWebActivity with the same url extra, including the userId and guid parameters. It can also confirm that reFresh still triggers the ranking request. Compiling covers the rest.